The promotions tab screen calls pager and tutorial-overlay methods by unclear one-letter names that probably don't match the real ViewPager and ShowcaseView APIs. It should listen for page changes, show the tutorial overlay, and hide it on the final click.

Right now the fragment registers its page listener with viewPager.c(...), starts the tutorial with showcase.D(), and dismisses it with showcase.s() once clickCount reaches 2. The surrounding code makes each intent clear. The listener reacts to page changes. The overlay is built and then stored in showcaseView. The second button click ends the tour after the first one set the "got it" text and moved to item 1. So I'll use the named equivalents: addOnPageChangeListener, show and hide.

I'll use addOnPageChangeListener rather than a setter that replaces the listener. BaseTabFragment already adds its own listener to track currentPosition and call onTabSelected, and the tab strip and circle indicator add theirs too. Replacing any of them would break tab tracking. Some things still need a look: the anonymous listener's c(int position) override, and builder calls like fBuilder.j and b(). A test should check that the overlay appears, advances the pager on the first click, and hides on the second.